Several live-related methods have misspelled names: `intTabs` on `MyLiveView`, `destory` on `LiveNotifyModel`, and `goToLiveBroadcastAcvitity` on `LiveNotifyCardView`. The typos make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

`MyLiveView.intTabs` builds the pager's BaseFragment pages from the available tabs. `AddTabListener` calls it when a message with cmd 2016220 carries a non-empty tab list. The comment in the pager adapter's `setPrimaryItem` also refers to it by that name. The same kind of typo appears in `LiveNotifyModel.destory`, which `LiveNotifyActivity` calls during teardown, and in `LiveNotifyCardView.goToLiveBroadcastAcvitity`, which the card's click handler calls. Each one is a plain misspelling with no effect on behaviour, so a straight rename is the right fix. I'm not adding deprecated aliases, because that would keep the bad names alive.

In this file, `intTabs` becomes `initTabs`, and the comment that names it is updated too. The body stays the same, including the radio setup that runs on the raw list size before unavailable tabs are filtered out. The callers in `AddTabListener` and `LiveNotifyActivity`, and the caller inside `LiveNotifyCardView`, need the matching renames. I still need to search for any remaining uses, such as reflection or string references. There is no new behaviour to test. A clean compile, plus a check that adding tabs still refreshes the pager and the edit button, covers it.